Tests for the rating prompt and the ad flows (remove ads for a rating, the purchase screen, the interstitial after a test) cannot be written against the shared test base today. Those flows need a phone with no network, an installed store app that can open the app's store link, and a speed test that really finishes from the Speed tab. Each test class would have to rebuild that setup itself. The shared base should provide these three scenarios, so that new tests stay short and all set up the device the same way.

The abstract test base already covers the connected case. connectWifi() shapes the Robolectric connectivity and wifi shadows into a wifi network with an RSSI of -60. An @After hook resets Parse, because Robolectric builds a new Application for every test. Another step joins leftover threads whose names start with "Thread-", waiting up to 10000 ms for each. There is also an await helper taking a boolean supplier, which I will reuse. What the base lacks is the opposite network state, a resolvable store, and a way to drive a full test from the UI.

Offline first. Robolectric's default active network is not "nothing". It is a mobile network, and it lacks the subtype name a real device reports. Code that only looks at the network type, or that reads the subtype name, can behave oddly under that default. The cleanest offline state is to set the active NetworkInfo to null on the ConnectivityManager shadow. That is what "no network" means on a device. A test that wants an app start free of network traffic, such as the update popup or AskToRate dialogs, can call this before building MainActivity.

For the store, the rating and rate flows fire an ACTION_VIEW intent for R.string.PlaystoreUrl. Tests want to see that it resolves and that an activity starts. I will register a ResolveInfo for exactly that intent with the package manager shadow, naming com.android.vending and an activity class. Building the intent from the same string resource the app uses keeps the registration matched if the URL ever changes.

Running a speed test from the Speed tab is the fiddly part. The tab needs location permission, so I grant fine and coarse location on the application shadow. It also ignores a "Done" that arrives within 2 s of its creation, so I sleep 2100 ms before clicking. A shorter wait would make the finish look like a stale stage and the test would hang. After clicking R.id.buttonStartTest, the activity asks to start SpeedTestService. Robolectric does not run it, so I take the next started service intent from the activity shadow and drive the service through buildService, create and startCommand myself. Then I await, idling the main looper each round, until the button text matches its text before the click. That is the sign the tab has taken "Done". The helper depends on connectWifi() having run before the activity started, and the javadoc says so. The service's worker threads are probably what the existing thread-joining cleanup catches.

New imports come along for the permission, the intent and ResolveInfo types, Looper, TextView, Robolectric, the library R, and SpeedTestService. The tests built on these helpers should pin the following down. An offline update start shows the remove-ads-for-rating popup. A third successful test brings up the ask-to-rate dialog, with the next ask set about a day ahead. Choosing to rate starts the store activity.